The tests for the other-user profile screen only check a few things, such as the shop call count. The rest of the screen has no test coverage. That includes the header entries (avatar, articles, likes, comments, send message), blocking and unblocking through the popup menu, what happens when the server fails, the result code returned after a block changes, and the special cases: an unknown user id, viewing your own profile, and a profile opened from a chat. Tests are wanted that pin each of these behaviours, so that later changes to this screen cannot quietly break them.

Today OtherUserInfoActivityTest loads a profile through an open helper with a neighbour user, then checks the shop rows. The last of those checks is dialing and incrementing "shopTel:s1". Every other header entry has no test, and neither does the block menu. I want coverage that drives the real views and asserts on the intents, toasts and store state they produce.

The navigation checks repeat one step: fetch the next started activity and compare its component plus one string extra. I'll add a small helper, started(activity, extra), that returns shortClassName + ":" + extra. Each click then becomes one readable assertion. Five clicks get checked this way. The avatar opens ImgViewerActivity with no title. Articles and likes open ReloadableMainActivity with titles built from the user's name ("老李发布的文章", "老李喜欢的文章"). Comments open VipMessageActivity. Send message opens ChattingActivity with the user id as "userId". I look the views up through the avatar's root view, because the header is probably inflated separately from the activity content.

For blocking, clicking btn_show_dialog shows a PopupWindow. I'll take its content view from the application shadow's getLatestPopupWindow. That removes the need for the PopupWindow and ShadowPopupWindow imports, and ArrayList is no longer used either. I import RuntimeEnvironment instead. The button text tells me which state the screen is in: "加入黑名单" when the user is not blocked, "取消黑名单" when they are. After the click and TestHelper.finish(), I check the success toast, store.people.blocks for the current user, and that the send-message button becomes GONE. Then I finish the activity and check that the result code is MODIFIED_BLOCK_STAT, so callers know to refresh.

The unblock test first seeds the store with a HashSet holding the user, which is why HashSet needs importing. It checks the toast "取消屏蔽成功" and that the set ends up empty. Failure paths matter here too. I stop app.server, click again, and expect "屏蔽失败。请稍后重试。". Reopening the profile with the server still down should show "加载失败". I use showedToast for cases where another toast may follow, and getTextOfLatestToast where the order is fixed.

The edge cases go into one test. Id "99" does not exist and should toast "数据格式错误". Opening my own profile and tapping send message should toast "不能给自己发消息" instead of starting a chat. When the profile is reached through UserInfoActivityFactory.start with the from-chat flag set to true, tapping send message should finish the activity rather than open a second chat. I build that activity from the intent the factory started, so the extras are exactly what production code sets.

Some behaviour might surprise me once these run, for example the popup not being reachable, or the visibility not updating after a block. If so, I'll check the activity code rather than weaken the assertions. The same round of work adds tests for MyGrabFragment and ForumHeaderView. In MyGrabFragment, setEmpty now makes lay_grab_empty visible, which those tests rely on. This file needs no production change of its own.